Chat user types are written as bare integers across the messaging code: 1 for customer service, 2 for strangers, 3 for the normal list and 4 for notifications. In CustomerServiceActivity and elsewhere it is easy to pick the wrong number, and the code doesn't say which bucket a value means. The values should be named in one shared place and used by name everywhere, with no change in behaviour.

Today CustomerServiceActivity looks up its chat user with findChatUser(1, SERVICE_UID) in checkUnread. sendMessage then sets item.chatUserType = 1, and a doc comment ties the two together by the number 1. The same literals appear in the backup restore, the message list fragment's event dispatch and list loading, DbMessage's isStranger getter, and TextChatConsumer's type assignment. Each place depends on every other place agreeing on what 1 through 4 mean, and nothing enforces that. I'll reference named constants on DbChatUser from every call site: CUSTOMER_SERVICE, STRANGER, NORMAL and NOTIFICATION. The model class is the natural owner, and an enum would change the stored Int column and the Room mapping. Here I only need the DbChatUser import, the two literal swaps and the comment updated to say CUSTOMER_SERVICE.

The constants must keep the exact same integer values. Otherwise existing rows, restored backups and server-normalised messages would land in the wrong bucket. The value 0 in the fragment's dispatch, which refreshes all the headers and the list, isn't a stored type and can stay as it is. A test should pin each constant to 1, 2, 3 and 4. It should also check that a customer-service message sent from this activity is found again by checkUnread's lookup.